The subscription details screen binding no longer lines up with the code it depends on. The view-binding adapters and the subscription view models are now Kotlin, so the Java binding still calls the adapter class by its old name, writes to a view-model field under its old name, and works out the divider's visibility from the view model's state on every binding pass. The binding should build against the current Kotlin APIs and take content visibility from the view model itself, so the divider shows or hides exactly as the view model reports.

Right now `setVariable` stores the incoming object for id 62 in `mViewModel` and sets dirty flag 0x4, and `executeBindings` reads it back from there. When the view model changes, `executeBindings` calls `MokoExtensionsKt.isContentVisible(viewModel.state)` and registers the result in slot 0. It then passes the unwrapped boolean to `ViewBindingAdapters.setVisibleIf` for `divider`. The adapters now live as top-level Kotlin functions, so the static entry point is `ViewBindingAdaptersKt`, and the inherited field is probably named `viewModel`. Both references have to follow those names, or this class does not compile.

For visibility I want to read a `contentVisible` property that the view model exposes, instead of deriving it here. Calling `isContentVisible` each time the block runs probably builds a fresh derived observable on every pass. Slot 0 would then re-register against a new object each time, and nothing outside the binding would share that value. One stable field on the view model gives a single source that the binding observes. Because Java reads it as a field, the Kotlin property needs to be exposed as a field, as the benefit item view model is doing with `@JvmField`. That still needs checking on `SubscriptionDetailsViewModel`, along with whether its type matches what slot 0 expects. The `MokoExtensionsKt` import will probably end up unused here. When the view model is null, the visible source stays null and the divider gets the default of false.

A test should check three things. Setting variable 62 assigns `viewModel` and triggers a rebind. The divider's visibility follows `contentVisible` when the view model is set. A later change to `contentVisible` updates the divider without a new view model being set.